The trade detail screen's presenter still reaches shared infrastructure through older entry points: a schedulers helper in the `common` package, an `EventBusHolder` wrapper, `ServiceFactory.ApiClientHolder`, and `UiUtils.observableIoObserveMain`. The rest of the app, including the main presenter and the trade request helpers, has moved to one canonical form of each. This presenter should follow the same conventions so that the old access paths can be retired and every module uses one way to create API clients, apply schedulers and post events. Loading the detail, removing from the watchlist and broadcasting status updates should behave exactly as before.

`TradeDetailPresenter` builds the detail screen by zipping several requests. These are the quotations for the related symbols, the instrument status, an optional GPT symbol lookup, and the notices. All of them create API clients through `ServiceFactory.ApiClientHolder.create(...)`. The GPT and notice calls are wrapped in `UiUtils.observableIoObserveMain`. The watchlist removal composes `RxSchedulers.rxSchedulerHelper()` from the `common` package. When a fresh `StatusInfo` arrives, it is stored in `TradeDataManager` and posted through `EventBusHolder.getInstance()`. In the neighbouring code, `MainPresenter`, `TradeRequests` and `PeldaVikImpl` are moving to `ServiceFactory.INSTANCE.create`, `UiUtils.subscribeIoObserveMain`, `mvp.RxSchedulers` and the greenrobot `EventBus.getDefault()`. This class has to follow, or it keeps the older paths alive on its own.

The fix is to switch each call site to its canonical equivalent and change nothing else. I am not adding a local helper around client creation or changing how the zip is built. The method names (`getQuotations`, `getInstrumentStatuses`, `fetchGptSymbol`, `fetchNotices`, `removeWatchLists`) and the `onErrorReturn` handlers stay as they are. I keep `com.github.jalvitra.klinechart.interfaces.b_2(27)` and `CompositeCallbackHandler(29)` as they are, even though what they produce is unclear from their names. The GPT handler is still applied after the scheduler wrapper. The notice handler is still applied to the raw request before wrapping. Both still turn failures into emitted values, so neither can fail the whole zip.

I have to check that these are true one-for-one swaps. `subscribeIoObserveMain` should subscribe on io and observe on main, just as `observableIoObserveMain` did, and I need to look at `UiUtils` to confirm this. `ServiceFactory.INSTANCE.create` should return the same configured client as `ApiClientHolder.create`. `mvp.RxSchedulers.rxSchedulerHelper()` should apply the same threading as the `common` version. The event bus is the riskiest piece. If `EventBusHolder` wrapped an instance other than the default bus, subscribers waiting for `StatusInfo` would stop receiving it without any error. I need to confirm those subscribers register on `EventBus.getDefault()`.

Any remaining users of the old entry points elsewhere also need attention, because the old helpers cannot be removed until nothing references them. Other presenters and Java helpers probably still call `ApiClientHolder` and `EventBusHolder`. Once this presenter is migrated, the imports for `common.RxSchedulers` and `event.EventBusHolder` become unused here and should be gone.

A test should pin down three things. A status update on the detail screen reaches a subscriber registered on the default EventBus. A failing GPT or notice request still lets the zipped detail load complete. Watchlist removal still shows loading and delivers its result on the main thread.